S3Uploader leaks resources when a transfer fails. If reading the download stream throws, the input stream, the output file and the HTTP connection stay open, because they are only closed on the success path. The upload path never shuts down its HTTP client's connection manager, so connections pile up over repeated uploads. Separately, when the server sends no content length, the download still computes a progress percentage and can cache a meaningless value for the chat message. Downloads and uploads should always release their connections and files, and progress should only be recorded when the total size is known.

In the download method, I create a FileOutputStream and a BufferedInputStream over the connection's input stream, then loop over 1024-byte reads, writing each chunk and computing progress as byteCount * 100 / totalSize. The stream and file are closed only after the loop completes normally, and the HttpURLConnection is never disconnected. Any IOException from getInputStream, read or write skips the closes entirely. totalSize comes from getContentLength, which returns -1 when the server sends no length. Progress is then negative, and because Java's remainder keeps the sign, values like -10 still satisfy progress % 10 == 0, so a bogus number can reach IntPairCache.

I'll move everything after opening the file into a try block and close in the finally. Since the input stream may never have been created, I start it as null and check before closing. I nest a second finally so that the connection is disconnected and the file stream closed even if closing the input throws. A single flat finally would lose those if in.close() failed. I'm not switching to try-with-resources. The nesting follows the existing style and keeps the null case explicit. For progress, I add totalSize > 0 to the cache condition so nothing is recorded when the length is unknown. The existing failedFlag check inside stays as it is.

In the upload method, the catch for Exception swallows failures and success is returned afterwards. I'll add a finally that calls client.getConnectionManager().shutdown() so both paths release the client. client must be in scope there, so I still need to check where it is declared. A test should cover three things. A mid-stream read failure on download should still leave the file stream closed and the connection disconnected. A download with no content length should cache no progress. The connection manager should shut down after both successful and failed uploads.